The shop's combined reply, which updates an equipped item and delivers new items in one message, is not checked while the inventory screen is open. Once that reply arrives, the open inventory should stop listing item 41 and show the new "Iron" item last, with no second refresh needed.

Right now the shop test sends message 27 with subtype 2 to add "Iron" before the inventory screen is fetched and before it has been opened or refreshed. So it never covers the case that matters: a player looking at the inventory when the server sends a subtype 3 reply. That reply carries an equipment record laid out like the subtype 1 payload (key 41 with a new stat, 40 here). After it comes an item count and the item record, which repeats the 8, "Iron", "ore" fields from the old subtype 2 call. If the inventory's cached list is built at refresh time, it could probably keep showing 41 or miss the new item.

I will rebuild the test so it sends message 69 with 5 and calls inv.refresh() first, so the screen holds real state. Then it sends the subtype 3 reply. The existing checks stay in place: getItem(41) is null and the last entry in items is named "Iron". The follow-up message 69 stays where it is. The sibling shop test needs the same change for its "Gem" case with findByDbKey(11). The handler for subtype 3 still needs a look, to confirm it updates the open inventory.